The table classes in the mypendancy package, including the pending-issues table, expose table and column names as zero-argument functions named like getTABLE_NAME() and getOVERDUE(). From Kotlin this reads awkwardly and differs from the usual way of exposing schema names. I want these names to be plain properties: callers write PendancyPendingIssuesTable.TABLE_NAME, OVERDUE, TOTAL_RECIEVED and so on, and the same style applies to the sibling table classes. The classes should also be open to subclassing. The string values and the generated CREATE TABLE SQL must stay exactly as they are, because existing databases depend on them.

Right now PendancyPendingIssuesTable is a final class whose companion object holds functions like getTABLE_NAME(), getUSER_ID(), getOUTLET_NAME(), getTOTAL_RECIEVED() and getTOTAL_RESOLVED(). Each one just returns a string literal. getPendancyPendingIssuesCreateQuery() calls these functions to build its column fragments. Nothing is computed, so they are constants written as Java-style getters. Kotlin call sites end up reading getOVERDUE() where OVERDUE would be clearer. The other table classes in this package, and OutletTable under customers, use the same pattern, so I am converting them all together.

I am turning each function into a val in the companion object with the same uppercase name minus the "get" prefix, for example TABLE_NAME, USER_ID, NAME, CODE, OUTLET_CODE, OUTLET_ID, OUTLET_NAME, OVERDUE, OPEN, TOTAL_RECIEVED and TOTAL_RESOLVED. I am using a plain val rather than const val. A plain companion val still compiles to a Companion getter with the same getXxx name, so any Java access probably keeps working unchanged. Only the Kotlin call sites have to switch from the function call to the property. I am also making the class open, matching the sibling tables, so they can be subclassed consistently.

The literal values must not change. TOTAL_RECIEVED must stay "total_recieved", misspelling included. The KDoc above it stays because it explains why: queries depend on that exact name, and renaming it would mean migrating existing tables. The other column strings, "_id" through "total_resolved", and the table name "PendancyPendingIssues" are carried over exactly. Inside getPendancyPendingIssuesCreateQuery I only swap each call for the property. The type suffixes, the commas, the comment about _id not being a primary key, and the INTEGER NOT NULL counts all stay as they are. The generated SQL should come out byte-for-byte the same. One local is named TABLE, and I need to check that it doesn't shadow anything I reference. It doesn't, because TABLE_NAME is a different name.

Elsewhere, every Kotlin caller of the old getters has to be updated. That probably includes DAOs, insert and query helpers, and the database open helper that calls the create-query functions. I'll search the project for getTABLE_NAME(), getOVERDUE() and the rest, and fix each class's callers in the same change. Otherwise the build breaks. Callers of getPendancyPendingIssuesCreateQuery() itself are unaffected, since that function keeps its name.

A test should pin down the output of getPendancyPendingIssuesCreateQuery() against the exact expected CREATE TABLE string. It should also assert the individual property values, especially TABLE_NAME and TOTAL_RECIEVED = "total_recieved", so a later rename or an accidental spelling fix fails the test instead of silently breaking existing databases. Similar create-query assertions for the sibling tables would cover the rest of the conversion.